Redundant casts clutter the code. In UserInfoEditActivity, results of findViewById are cast to View even though View is already the declared type. Similar casts appear elsewhere in the project. They should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the dialog setup of UserInfoEditActivity, two lookups, R.id.photo_de and R.id.video_v, are cast to View before being assigned to variables already typed View. findViewById returns a View, or a generic type that infers to one, so the cast adds nothing. It only adds noise and warnings. Dropping it changes nothing at runtime: the click listener on photo and the setVisibility(View.GONE) call on icon act on the same objects. A null return behaves the same with or without the cast.

The same cleanup belongs across the project. BottleSendAdapter casts the result of LayoutInflater.inflate to View, and GroupTest casts open(...) to Activity before calling findViewById. The second one is probably only redundant if open already returns a suitable type, so I'll confirm that before removing it. No new test is needed. A clean compile and the existing tests passing are enough.